The country list on the main screen has three problems. Each time the activity is rebuilt, for example on rotation, the whole set of countries is added again, so rows pile up as duplicates. The United Kingdom row matches and displays a misspelled "United Kindgom", so it either fails to appear or shows the wrong name. In every country's genre menu, the genre=21 feed is labelled "Reggae" when it is the Rock chart. The list should show exactly one set of rows every time, the UK should appear spelled correctly, and the genre label should match the feed it opens.

The `list` field in `PrincipalActivity` is a static `ArrayList` of row maps. `onCreate` walks `R.array.country` and appends a `HashMap` for each name that matches one of its case-insensitive checks. Nothing ever empties the list. Because it is static it outlives the activity instance, so a rotation runs `onCreate` again and appends a second full set of rows onto the first. The field's own comment already admits this, which tells me the behaviour is known and simply unfixed.

I could make `list` an instance field, but it is package-visible and static. Other code may reach it through the class, and that needs a look before I change its shape. The smaller fix keeps it static and calls `list.clear()` in `onCreate`, right after reading the country array and before the matching loop. Every pass then starts from empty and builds exactly one row per matched entry. The ordering rules in the existing comment stay as they are: order follows the array, a duplicated name still gives two rows, and an unmatched name gives none. I will rewrite the field's comment so it describes the clearing instead of the growth.

The UK branch compares against "United Kindgom" and stores that same string as `countryname`. The string array probably spells the name correctly. If so, the check never matches and the UK row silently disappears. If the array carries the typo instead, users see a misspelled name. Either way I need to correct both the comparison and the stored name to "United Kingdom", and I should check `R.array.country` in every locale so it uses that spelling too. The comment says the same string is what the row displays, and it is probably also what `onListItemClick` receives and passes on. So I also need to check anything downstream that keys on the country name, in case it expects the old misspelling. I will extend the comment to mention the click path.

The genre problem is mechanical. In every country's switch, case 18 builds a URL with genre=21 but sets `ichartsgenre` to "Reggae". That holds for au, at, be, br, ca, cy, cz, dk, fi, fr, de, gr, ie, it, jp, lv, lt, lu, mt, mx, nl, nz, no, pl, pt, ro, sk, si, es, se, ch, gb and us. The URL is right and the label is wrong, so I will change only the label to "Rock" and leave the links alone. Every country block has to change. Missing one would leave an inconsistent menu, so I will search for every remaining "Reggae" next to genre=21 after editing. The case 19 entries with genre=10 stay untouched.

On edge cases: clearing a shared static list means any adapter still holding it from a destroyed instance sees it emptied and refilled. That is harmless, because the new activity repopulates it immediately. Matching stays case-insensitive, so "united kingdom" in the array still works.

A test should recreate the activity, or call `onCreate` twice, and assert that `list.size()` equals the number of matched countries both times. It should assert that a row named "United Kingdom" with `uk_flag_png` exists. For a sample of countries, it should assert that selecting position 18 produces a genre=21 link labelled "Rock".